TextInputSession still calls helpers by names that the rest of the project is moving away from. Logging goes through LogUtils, the tablet check through DeviceInfo, and format building through FormatUtils. The codebase is being brought onto one consistent set of utility names: AppLog for logging, DeviceUtils for device queries, and DocumentFormatUtils for document formatting. Once those are in place, this class has to compile against them and use them. Text insertion must behave exactly as it does today. That covers the invisible-editor error log, dismissing the floating toolbar on tablets, and applying and tracking the pending style.

Today insertText logs "commit text into invisible editor" through LogUtils.logErrorMessage when editor.active is false, and then carries on regardless. It hides the magnifier and the context toolbar. It asks DeviceInfo.isTablet with Quickword's resources, and when that is true it dismisses a visible floating toolbar. When editor.currentStyle is set, it applies that style to the inserted range through FormatUtils.applyFormatToRange, and the pending style is then cleared. Further down, when the cursor is not at the paragraph end and the preceding text is not a single space, it compares FormatUtils.buildParagraphFormat at count2 and at count2-1 to decide whether the active style becomes the current style. None of that logic needs to change. The problem is only that the helpers it calls go by names the project is retiring in favour of AppLog, DeviceUtils and DocumentFormatUtils. Neighbouring classes already use that naming; HyperlinkParser, for example, logs through AppLog.logThrowable.

I'll make this a pure rename of call sites. I won't introduce local wrappers or keep the old classes around as aliases, because that would leave two names for the same thing and defeat the point of the cleanup. The method names stay the same, so the arguments and semantics stay the same too. That includes the count, text.length() + count range passed to applyFormatToRange, and the count2 and count2-1 positions passed to buildParagraphFormat. I'm assuming the renamed classes keep identical signatures, and I need to confirm that where they are declared. The imports in this file also have to be updated. Other callers of LogUtils, DeviceInfo and FormatUtils elsewhere probably need the same treatment, and that needs a project-wide search.

The tests should pin down that behaviour is unchanged. Inserting text with a pending style must style exactly [count, count + length) and then leave currentStyle null. Typing after a run boundary must pick up the active style when it differs from the previous character's style. Insertion on a tablet must dismiss a visible floating toolbar.